The Wi-Fi configuration screen still talks to the device through the separate socket helper class. The project is moving to the socket client as the single entry point for device commands, so the helper is going away and this screen has to follow. Nothing the user sees should change. Switching to full-court mode, asking for the work mode, starting and stopping a recording, and saving the live field photo when Flutter asked for it must send the same commands and react to the same replies. Otherwise the screen stops building once the helper is gone.

Today this activity imports DeviceSocketHelper and calls it in six places. It calls send(22, "cameramodeconfig", new CameraModeConfigResponse(0)) to switch to full-court mode, and send(23, "cameramode") to request the work mode. It calls send(32, "startrecord", …) with the game code and send(26, "stopshootrec", …) with the game side. In the photo reply handler it calls getAvailablePic twice. The first call checks that a usable picture came back. The second decodes that picture to a bitmap and passes it to AppUtils.saveImage, but only while flutterManager.pendingSavePicture is set.

The socket client is becoming the one place for sending device commands and reading device replies, and the helper is being retired. Several other screens are being tidied at the same time: the AppUtils filter arrays get readable names, and wrongPhoneLength no longer takes a context. This activity is one of the callers that must point at the client, or it will not compile once the helper is deleted.

The most direct fix is to keep every call as it is and change only the class it goes through. That keeps the command numbers, command names and parameter objects exactly as they are now. I could wrap the calls in a local method or keep a small shim class with the old name. But a shim would keep the old name alive, and the goal is to have one class. A local wrapper would add indirection without any real benefit. I still need to check that DeviceSocketClient offers static send(int, String) and send(int, String, Object) and a static getAvailablePic(DeviceSitePicResponse) with the same behaviour. Presumably the other files in this change move those methods over, but I should confirm that rather than assume it.

Editing the import gives two identical single-type imports of DeviceSocketClient. Java accepts a duplicate import of the same type, so it compiles, but it is noise and I would rather drop the extra line. Nothing else in the logic moves. The pendingSavePicture flag is still cleared right after the save starts, so a later photo reply does not save a second time. The null check on deviceSitePicResponse still runs before getAvailablePic is called.

Other places that reference DeviceSocketHelper need the same switch before the class can be removed. A project-wide search for the old name will find them. Once the old class is gone, a clean build will prove that none are left.

A test should check the observable contract. Triggering full-court mode sends command 22 "cameramodeconfig" with mode 0. Requesting the work mode sends 23 "cameramode". Starting a recording sends 32 "startrecord" with the game code, and stopping sends 26 "stopshootrec" with the chosen gameSide. On the photo side, a reply with a usable picture while pendingSavePicture is true triggers exactly one save and clears the flag. The same reply with the flag false saves nothing, and a reply with no usable picture goes down the else branch.